The DAO callables in app.cache2, ConversationUpdateTask among them, still use placeholder types: sqlstatement.SqliteStatement, storage.SharedStatement, storage.AppDatabase2, and an unclear hc.o_2 with its .a value for the unit result. These are not the types the rest of the data layer is built on. That makes the code hard to read and means it probably will not line up with the project's real Room setup. The task is to have these tasks use the real Room, SQLite and Kotlin types. Their binding, transaction and release behaviour must stay exactly as it is now.

ConversationUpdateTask switches on branch. For 0 it uses conversationDao.setPinnedStatement, and for anything else it uses conversationDao.selectStatement. In both cases it acquires a statement from the shared holder, binds enabled as 1 or 0 at parameter 1 and conversationId at parameter 2, runs the statement inside a transaction on conversationDao.database, and releases the statement in a finally. runUpdate and call build their unit value as hc.o_2.a, and runUpdate returns hc.o_2. The logic itself is fine. The trouble is that every type it touches is a local alias, not the real Room, SQLite or Kotlin class.

My plan is to swap the three imports for androidx.room.SharedSQLiteStatement, androidx.sqlite.db.SupportSQLiteStatement and com.alderex.data.local.AppDatabase, and to change the unit type and value to kotlin.Unit and kotlin.Unit.INSTANCE. I want to retype in place and not restructure anything, even though the two branches are near copies and could share a helper. Collapsing them now would mix a behaviour-affecting refactor into what should be a pure type migration. The case 0 block also appears to fall into default with no break or return in the visible lines, so I should check whether branch 0 runs the second statement too before touching the control flow.

The same retyping applies to the sibling callables: MessageCleanupTask, UserProfileUpdateTask, StatusFeedUpdateCallable and ConversationWriteCallable. Some of these currently return core.VoidResult.INSTANCE, which becomes kotlin.Unit.INSTANCE. The DAO fields, such as setPinnedStatement, selectStatement and database, must already be declared with the new types, or this will not compile, so ConversationDao needs a look. A test should pin down, for each branch, the bound parameter values and their positions, that the statement is released even when the transaction throws, and that call() returns Unit.INSTANCE.